The meeting-date screen doesn't read as normal Android code. Its route annotation, newbie-guide calls and listener method use short, unclear names such as `d`, `cH`, `a`, `gq`, `h`, `O`, `ap` and `fV`. Its layouts, strings and ids come through a `MeetRecordResources` holder instead of the module's usual generated resources. That makes the screen hard to read and review, and it drifts from sibling activities that are being brought in line. I want the screen to use the libraries' documented API names and the standard resource references, with routing, the highlight guide and click handling working as before.

Today `MeetingDateActivity` registers itself with ARouter through an annotation imported as `facade.a.d`, with attributes `cH = 1234` and the path "/meetrecord/MeetingDateActivity". In `onCreate` it sets the layout, right text and center view through `MeetRecordResources`. If no restored fragment is found under `TAG`, it adds a `MeetingDateFragment` into `fl_content`. It then posts a runnable that builds a highlight guide. That code is a chain of calls whose names say nothing: `b_2.a_2().a(new c(){...}).gq()`, then `NewbieGuide.h(...).O(true).ap("v51")`, then `guideController.a(model.a_2.ge().a(...).a(layout))`, and finally `fV()`. The behaviour is fine. The problem is that nobody can tell what each call means without reading library internals.

I'm mapping each opaque name onto the public API it corresponds to, keeping arguments and order unchanged. The annotation becomes `@Route` with `path` and `extras = 1234`. The listener `c` becomes `OnHighlightDrewListener`, and its `a(Canvas, RectF)` becomes `onHighlightDrew`. The options object is built with `HighlightOptions.Builder().setOnHighlightDrewListener(...).build()`. The controller comes from `NewbieGuide.with(this).alwaysShow(true).setLabel("v51")` and is typed as `core.Builder`. The page is `GuidePage.newInstance().addHighLightWithOptions(actionBarLayout, HighLight.Shape.CIRCLE, options).setLayoutRes(mt_guide_layout)`. Last comes `show()`. Resource lookups switch from `MeetRecordResources.*` to the module `R`, with identical member names.

I could keep `MeetRecordResources` as a thin alias and rename only the guide calls. But that leaves two ways of naming the same ids, and the sibling activities are dropping the holder in the same pass. `ReadyMeetActivity` moves to `R.id.fl_container`. `ChooseActivity` moves from `LoginResources` to the login module's `R`, and from `com.b.a.c` to `StatusBarUtil`. `MeetRecordActivity` gets the same guide rewrite. Doing this screen the same way keeps the modules consistent, and it means the holder class can probably be retired once nothing references it. That still needs a look across the remaining files.

Correctness depends on a few things:
- **Names must match exactly.** The overridden method has to match the interface's real signature. Otherwise `@Override` fails to compile, or the drawing silently stops.
- **`extras` carries the same value.** It must be 1234, exactly what `cH` held, because other code may rely on that route extra.
The label "v51" and `alwaysShow(true)` stay as they are, so the guide's always-show behaviour doesn't change.
Every id, layout and string, including `fl_content`, `lin_action_bar`, `mt_view_find`, `mt_biaoji` and `mt_guide_layout`, must be present in the meetrecord module's `R`. A missing one turns into a compile error, which is at least loud.
- **Restore path is untouched.** The fragment lookup by `TAG` stays the same, so the restore behaviour doesn't change.

Elsewhere, I need to make sure the guide library version on the classpath actually exposes these public names. The same goes for ARouter's `Route` annotation with an `extras` attribute. Any remaining caller of `MeetRecordResources` in the module has to move too. The `onClick` branch that compares against `lin_action_bar` before calling `ContextUtils.applyConfig(this, "6003")` and opening `CreateMeetActivity` only changes its id reference.

For verification, the module must compile. Navigating to "/meetrecord/MeetingDateActivity" should still open the screen. When the guide conditions are met, a circular highlight with the white stroke ring should appear around the action bar using `mt_guide_layout`. Tapping the action bar should still open `CreateMeetActivity`. After a configuration change, the existing fragment should be reused rather than a second one being added.